In the business list, a row whose business has no website, email, phone or SMS number still shows the matching go, email, call or sms button. Tapping it does nothing useful, and recycled rows may carry a button from an earlier business. Each button should appear only when its field has a value. Tapping a business should also reliably open its screen as a fresh task, with the earlier stack cleared.

In BizListAdapter, the tap handler on a business calls setFlags three times in a row: NEW_TASK, then CLEAR_TOP, then CLEAR_TASK. Each call replaces the previous value, so only FLAG_ACTIVITY_CLEAR_TASK is left. That flag only takes effect together with NEW_TASK, so the intended "start fresh" launch does not happen. Switching all three to addFlags ORs them together. The same three-line pattern appears in BaseMenuActivity's coupons, featured and feed launches, and I am fixing those the same way.

Each of the four action buttons is wired only inside an `if (!AppUtils.isEmptyOrNull(...))` on its field. When the field is empty, nothing touches the button, so it keeps whatever state the layout or a recycled holder row left it in. I am adding an else branch that sets that button to View.GONE. That handles empty data and keeps a recycled row from showing another business's action. I still need to check that the non-empty branch makes the button visible again. Otherwise a row reused after a GONE would stay hidden.

A test should do four things. First, open a bizlist screen whose items have some empty fields. Second, assert that the matching buttons are GONE and the filled ones are shown. Third, tap a business. Fourth, check that the started intent has NEW_TASK, CLEAR_TOP and CLEAR_TASK all set.